The see-and-do video recording screen is fragile around the camera and recorder lifecycle. Pausing the activity mid-recording leaves the recorder held and the record button stuck in its recording state. Stopping a recording that produced no data can crash the screen. Devices reporting no back camera, or lacking the camera feature flag while still having cameras, are mishandled. A failed video download fails silently and leaves the record state on. Tapping near the edge to focus can produce an invalid focus area. The screen should handle all of these cleanly, without crashing.

The camera setup path calls finish() when no camera is found but then keeps going. It falls into the mCamera == null branch and tries to open a camera anyway, so I need to return right after finish(). hasCamera relies only on FEATURE_CAMERA. Some devices have only a front camera, or report the flag oddly, so I will also accept Camera.getNumberOfCameras() > 0. When a camera was previously chosen and front is false, the code unconditionally uses findBackFacingCamera(). On a front-only device that returns a negative id. I will keep the existing selection unless a back camera actually exists.

getVideo dereferences out without checking it. If out is null, the call should fall through to the existing empty-URL toast instead of throwing. In the download failure callback, the code deletes the partial file and resets the progress UI, but it tells the user nothing. If a recording was pending, isStarRecord stays true and the button keeps showing the recording icon. I will show the same msg_error_video_file toast, clear isStarRecord, and restore the seedo2_luxiang image.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short recording. deleteIsRecord discards the file anyway, so catching that exception there is enough. The rest of the cleanup still runs. onPause currently only releases the camera. If the user leaves while recording, the recorder is never released, and on return the flags still say recording. So onPause should reset isStarRecord and recording, stop the chronometer, reset the button image, and call releaseMediaRecorder() before releaseCamera(). I keep that order because the recorder holds the camera. I should check that stopChronometer and releaseMediaRecorder are safe to call when nothing is active.

For the focus clamp, the positive overflow branch uses 1000 - focusAreaSize / 2. The focus rect is probably built starting at result and spanning focusAreaSize. If so, that lets the right or bottom edge pass 1000, which the camera rejects. Clamping to 1000 - focusAreaSize keeps it in range. The negative branch stays as it is, and I need to confirm how the rect is built to be sure. To test this: tap at the far right and bottom edges and confirm the area stays within ±1000. Background the app mid-recording and resume. Stop instantly after starting. Run on a front-only device or emulator. Force a download failure and check the toast and the button state.